The sync response and model classes, Address among them, mark their JSON keys with a JsonFieldName annotation. It comes from two different packages, json and serialization. It should be Gson's field naming, so that the whole sync layer parses and emits JSON through one library with the same snake_case keys.

Address currently tags city, country, state, street and zip_code with JsonFieldName imported from json. Its siblings are split: PhoneNumber, PersonName, ModulesData and OrgsData import JsonFieldName from serialization, and the rest import it from json. Two annotation sources for one layer is confusing. If the deserializer in use is Gson, it probably does not honour either annotation, so a key like zip_code would not map onto zipCode. I am switching every class to Gson's SerializedName with exactly the same key strings, rather than settling on one of the two JsonFieldName variants. That way the wire format stays as it is.

The property names, nullability, null defaults and Serializable stay untouched. The change is limited to the import and the annotations. I still need to check how the Gson instance is configured, and whether anything else imports JsonFieldName. A test should deserialize an address JSON and assert that zip_code lands in zipCode, and that missing keys leave the fields null.